Each Robolectric test class in the order-manager module repeats the same lifecycle boilerplate: it creates a TestHost before every test and stops it afterwards. The duplication invites slips, such as a class that forgets to stop the host. Setup and teardown of the test host should live in one place and be attached declaratively.

Today OrderListsOfItemsTest, like its sibling test classes, keeps a mutable host field. A @Before method assigns a new TestHost and an @After method calls host.stop(). Every class copies the same pair of methods. The plan is for TestHost to act as a JUnit rule, so each class declares it once as a public final field annotated @Rule, and the rule handles start and stop around every test. This removes the org.junit.After and org.junit.Before imports in favour of org.junit.Rule.

I am choosing a rule over a shared abstract base class because several of these classes already carry different @Config qualifiers, and a rule composes without forcing an inheritance chain. What needs checking is that TestHost actually implements the rule interface, probably by extending ExternalResource. If so, its before step must do what the constructor used to do in setUp, and it must stop the server in its after step even when a test fails. Construction should stay cheap, since the field is now initialised per instance, before the rule runs. The same conversion applies to OrderManagerServiceTest, ChangePackageActivityTest, OrderTraceActivityTest and OrderDetailsActivityTest. Alongside this I am moving their duplicated helpers into TestHost: waitForGone and a drag method. The existing tests then cover the change. If they all still pass, and the host shuts down cleanly between tests, the rule is working.